The expanded transaction details mark only the reference and exception rows as wrapping, so those two rows are laid out differently from the rest. All detail rows should use the same shared row behaviour, with no per-row wrapping override, and long values must stay readable.

Right now `detailRows()` builds each `ExpandableViewHolderRowEntry` from a label and a value. Only the transaction reference and the exception text from `determineExceptionText(context)` also pass `shouldWrap = true`, and the doc comment explains that exception. The other rows use the constructor default. I am dropping those two overrides so every row is built the same way, and I am cutting the comment down to "Rows for the expanded section." so it no longer describes wrapping that the factory stops setting.

The risk is that reference numbers and exception messages are the longest values here. With no override they get whatever wrapping the row entry and its view holder give by default, and I still need to check in that code what that default is. If it truncates to one line, long text would be cut off, so I need to confirm that before I rely on it. Any other caller that still passes `shouldWrap` also needs a look, in case the parameter changes along with this. A test should build rows from a view model with a long reference number and a long exception message and check that the full text still displays. It should also check that the labels and the order of rows stay the same.